The listing details screen shows the wrong seat range when seat numbers differ in digit count. For seats 12, 9 and 11 it shows "10-9"-style ranges because seats sort as text. Numbered seats should sort numerically so the range reads lowest to highest, e.g. "9-12".

Right now the seat label is built by sorting model.tickets with sortedBy on the seat string, then joining the first and last seat with a dash when there is more than one ticket. Because the comparison is lexicographic, "9" lands after "10" and "12", so a group like 12, 9, 11 yields "11-9" instead of "9-12". The existing comment even admits this. Seats aren't guaranteed to be numeric, so I can't just parse everything to Int.

I'll sort with a two-key comparator: first by seat?.toIntOrNull(), then by the raw seat string. compareBy puts nulls first, so non-numeric seats group before numbered ones and order among themselves as text, while numbered seats order numerically. Ties on the number (e.g. "09" vs "9") fall back to text. first() still throws on an empty list, so the at-least-one-ticket assumption stays and I'll keep that note in the comment. A test should pin 12, 9, 11 giving "9-12", plus a mixed numeric/non-numeric case and a single ticket.